The Robolectric tests for the Connect Four app cannot yet cover leaving a match, the quit prompt at the main menu, or recovery after a lost connection. The test driver has no way to press hardware keys, confirm an alert dialog, or bring two players into a running match in one step. These flows need test coverage.

The test driver can already fill in a profile, tap menu items, call play for a device, and wait for conditions. A test that starts a match needs more than that. The first player has to be waiting, with user data set on the child scene, before the second player joins. Then the test has to wait until it is the first player's turn and the board is empty. New tests for the menu key, the back key, the leave dialog and the reconnect flow would each repeat this setup, so I am putting it in one static helper that takes both drivers and their Android IDs.

For keys, I call onKeyDown on the activity with a KeyEvent built for ACTION_DOWN. That reaches the activity's own key handling without going through the window. To confirm a dialog, I perform a click on its BUTTON_POSITIVE button and then idle briefly so the resulting scene change and any posted work can run. The tests should check several things: the menu key opens and closes the option menu and dims the HUD; the back key asks before leaving or quitting; confirming the dialog gives the win to the opponent or finishes the activity; and a restored connection keeps the disc count and the turn.